The pattern provider already accepts an upgrade card in an extra slot, but its screen shows no place to put it. A player who opens a pattern provider cannot see the slot or use it. The provider screen should show that upgrade slot in an upgrades panel, the way other upgradeable AE2 machines show theirs.

The menu side is already in place. PatternProviderMenuMixin adds an upgrade slot, and the existing tests check that a provider with the card keeps it through NBT save and load. PatternProviderScreen never builds a panel for slots with SlotSemantics.UPGRADE, so nothing draws the slot. The natural approach is to inject at the RETURN of the screen's constructor and register an UpgradesPanel under the id "upgrades", built from menu.getSlots(SlotSemantics.UPGRADE). The widget container lives in AEBaseScreen and is private. I will reach it through an accessor mixin that exposes the widgets, not through reflection. If the screen style also has a widget entry for "upgrades", it has to line up with what I register. That probably needs a look in the style JSON.

The test opens a menu for provider(5) and builds the screen with null inventory, title and style. It then checks that the "upgrades" widget equals a new UpgradesPanel over the same slots. That check relies on UpgradesPanel equality, which probably still needs a look. The new package imports have to be added to the test, and the mixin config has to list the screen mixin and the accessor.